Some names in the game screen and hex layer are misleading. A field called `fps` actually holds a time threshold for movement steps. The second hex layer pass is called `update2`, which says nothing about what it draws. The hex map field is capitalised like a type. Rename these so the code says what it does, with no change in behaviour.

In GameScreen, `fps` is not a frame rate. It is the 1/1200 s threshold that `time` has to exceed before `stateEngine.getMovement().update()` runs and `time` resets to zero. Its doc comment even apologises for the name, so I'll rename the field to describe the interval and trim the comment. HexLayer's `update2` is the second draw pass for the attack target indicator and the attack arrows. Naming it after attack markers makes the render order in GameScreen readable: hex layer, then units, then markers on top. The value 1/1200f and the strict greater-than comparison stay exactly as they are.

Inside HexLayer, the `Hexes` field becomes `hexes`. The constructor creates a HashMap that `loadTileData()` immediately overwrites, so that allocation and the now-unused import can go. Every caller of `update2` has to move to the new name, and other files probably need a check too. No new test is needed beyond confirming that it compiles and the attack markers and movement timing behave the same.